The activity screens in the app still cast every `findViewById` result explicitly, for example `(DrawerLayout) findViewById(...)`, even though the lookup now returns the target type directly. The casts are noise, and lint and the IDE flag them as redundant. We want these lookups cleaned up across all the activities so the code reads consistently and no longer triggers redundant-cast warnings. Behaviour should not change at all.

In `EventosActivity.onCreate`, `drawerLayout`, `toolbar`, `recyclerView`, `drawerButton`, `listaEventos` and `layout_drawer_logo` are all assigned through explicit casts such as `(LinearLayout)` or `(RecyclerView)`. Later, after `imagenLista.recycle()`, `drawerLayout` is looked up again with a cast. Since `findViewById` is generic and infers the return type from the field it is assigned to, these casts add nothing. Some neighbouring lines, like `mapView = findViewById(...)` in other activities, already omit them, so the style is mixed.

I'm removing the casts, nothing more. The second `drawerLayout` lookup is redundant, but deleting it would be a behavioural edit beyond this cleanup, so I leave it for now. The same pattern appears in `CercademiActivity`, `OficinasActivity`, `PlayasActivity`, `FiestasActivity`, `TiempoActivity`, `PatrimonioActivity` and probably other activities, so all of them change together. The field types still decide what gets inferred. If a field's declared type didn't match the view in the layout, the failure would still surface as a ClassCastException at runtime, just as it does now. A test only needs to confirm that each activity still inflates and the drawer opens.